In the lesson shop, the tab strip above the pager only updates its highlight when a tab is tapped. If the user swipes the pager to another page, the old tab stays selected and stays in the indicator colour, and the new page's tab is never highlighted. Swiping should move the highlight to the current page's tab, just as tapping does. The tab that loses the highlight should go back to its normal text colour.

Today `SlidingTabLayout` builds its tabs from the pager's adapter and wires each tab's click to move the pager. It calls `selectTab(viewPager.getCurrentItem())` once at setup. Nothing listens to the pager, so a swipe never reaches `selectTab`. There is a second bug: `selectTab` sets `setSelected` on every tab, but it only sets a text colour on the chosen tab, which gets `indicatorColors[0]`. A tab that was highlighted earlier keeps that colour after it loses selection. Even with a listener in place, every previously visited tab would stay orange.

I'll register a page change listener that calls `selectTab` from `onPageSelected`. I'll keep it as one final field and remove it before adding it again, so calling setup more than once doesn't stack duplicate listeners. Hooking the tab clicks instead wouldn't help, because the clicks already change the page. The pager is the one source that fires for both taps and swipes. For the colour, I'll save the inflated title's `getTextColors()` as a `ColorStateList` and restore it on the tabs that are not selected. Saving the whole list rather than a single int keeps any state-based colouring in the layout. I'm assuming every tab inflates from the same layout, so saving the last one's colours is enough. A test should fake-drag the pager one page and check three things: the current item is 1, the second tab is selected and orange, and the first tab is unselected and no longer orange.